Every summary activity opens the shared "userSettings" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name in this activity and the other summary screens, so the intent is obvious. Behaviour must not change.

WeaponEnhancerSummary calls getSharedPreferences("userSettings", 0) in two places. One is the setup code that reads "textSize" with a 20 px default. The other is setTextSize, which applies the size with COMPLEX_UNIT_PX and stores it back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes a magic number. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier or an import.

I keep the file name, the "textSize" key and the 20 default as they are. All the summary activities share that one file, so a change to any of them would break the text size carrying across screens. The same substitution goes into the sibling activities: finder, scanner, clothes, decoration, misc, creature and the others. The per-view commit pattern is left for separate work. No new test is needed beyond confirming that a saved text size still applies when a screen is reopened.